Loading the signed-in user's offline maps should go to the server with the session's token, even when the id list is long enough to need several calls. This path should also be testable against a local server, not only through the whole SDK.

Right now `OfflineMapsRequestForSession` is a private class. For a given `Session`, it splits the ids into blocks sized for snippet requests and collects one `BaseRequest<*>` per block. The synchronization API now builds offline-map calls as plain okhttp `Request` objects. `createLoadOfflineMapsRequest(ids, token)` makes a GET for the contents with the FULL display option and attaches the token, and `OfflineMapsResultTransform` reads the result. A list of `BaseRequest<*>` no longer fits that, so the list becomes `ArrayList<Request>`. The blocks are then probably handed together to the base API's request machinery, which runs them as one `BaseRequest<List<OfflineMap>>`. I still need to check how the rest of `invoke` combines and parses them.

I am making the class `internal` instead of private so that a module test can build it directly and drive it against the content server. The block splitting and the token handling need care. A test should check three things: a long id list becomes several calls, each call carries the session's token, and the maps from all blocks come back together.